The modal bottom sheet helper in app.signup is a class called S6_2 with an entry point called d. That name tells a reader nothing, and callers such as the shop pay, address element and autocomplete content lambdas all call S6_2.d(...). These call sites are hard to read and hard to search for. The helper should have a name that says it shows a modal bottom sheet, and every caller should use it. Behaviour and arguments stay exactly the same.

Today the helper S6_2.d takes the sheet state, a modifier, an elevation, an onDismiss callback, the content lambda, the composer and two bitmask ints. Its doc comment says it is a modal bottom sheet. While the sheet state is visible, it starts a layout node whose click, the scrim, runs onDismiss, and then it invokes the content. In ContentLambda it is called from three branches: the shop pay sheet with layoutSheetState, the address element sheet, and the autocomplete sheet. The last one casts its onBack value to Function0. Nothing is broken. The only problem is that the name hides what the call does.

I am renaming the class to BottomSheets, which matches its "Bottom sheets." doc, and the method to modalBottomSheet. I considered keeping S6_2 as a thin alias that forwards to the new name. That would leave two names for one thing, so I am renaming in place and updating the callers. The parameter order, the 24584 and 6 masks, and the I0.i_2.b content wrappers with their keys all stay as they are. The behaviour is unchanged.

In this file the import of app.signup.S6_2 has to become app.signup.BottomSheets, and all three calls switch to the new name. Other files may still refer to S6_2, so I need to search the whole project for remaining uses before calling this done. A test should check that the sheet shows its content only when sheetState.isVisible() is true, and that clicking the scrim calls onDismiss. Those checks pin down that the rename changed no behaviour.